Controller scripts that call host.createRemoteConnection(name, port) fail at once with a "not supported" error. That leaves scripts no way to serve a TCP port on this machine for companion tools. Scripts need to be able to open such a port, with 0 meaning a free one, and learn which port they got. They need to be told when a client connects and what it sends, on the script thread, and to write back to that client. Stopping the host should close the port and its connections.

Right now createRemoteConnection in ControlName just throws notSupported. The shutdown path closes the MIDI ports and nothing else. I'll have createRemoteConnection build a ScriptRemoteSocket for the host and name, and start it on the requested port. That start can throw IOException, for example when the port is taken, and I'll rethrow it as a ControlSurfaceException with its localized message, which is what the method signature promises scripts. A socket only goes into a new mRemoteSockets list after it has started, so a failed start leaves nothing behind. The same teardown that closes the MIDI ports then calls stop on each socket in that list, which stops listening and closes the open client sockets. Callbacks go through the host's exec, so script code still runs on the script thread.

The test should start the host and have the script open port 0 and print the real port. The script's connect callback prints a line and sets a receive callback that prints the data length and echoes the data back. A loopback client connects, sends "hi", and checks that the console shows "data 2" and that the same two bytes come back. I still need to check that ConnectionServer hands each client to handleConnection on its own thread, and that stop unblocks those reads.